The notification services, ReturnToGameNotificationService among them, still get their component through the old extension-style getServiceComponent and call getter methods on AppComponent. That no longer matches the current DI and util setup. They should build and resolve their dependencies the same way as the other services, without changing behaviour.

Right now ReturnToGameNotificationService imports getServiceComponent from extensions and calls it as a receiver-style extension. It wraps the result in AppComponentDelegate, takes localNotifier() from it, casts delegate to AppComponent and calls getPreferences(). It then null-checks the preferences and builds GameNotificationsPrefs from them. The helper now probably lives in app.util.ui and takes the service as an explicit argument. AppComponent probably exposes preferences as a property rather than a getter. Either way, the old calls don't fit the current APIs.

I'll keep the structure as it is, including the hand-built GameNotificationsPrefs that the comment explains. I'll only change the import, pass this, and read the preferences property. The same switch has to go through the sibling services: InviteFriends, FreeDailyBonus, HintBonus and the two Wordle services, which move from DaggerServiceComponent to AppComponentDelegate. Any test should check that onCreate still fills notificationsWrapper and gameNotificationsPrefs before onHandleWork runs.